Offline work orders are not reliably uploaded. If a technician types a remark that contains the word "Error", such as "Error light on the meter", the upload treats the prepared request as a failure and the job never reaches the server. The remark must be uploaded like any other field. Work that is still waiting offline must also survive an app update that raises the database version: the pending job and the downloaded work orders must still be there afterwards. Otherwise field work done without a connection is silently lost.

When the offline adapter prepares an upload, it decides the preparation failed if the resulting text contains "Error" anywhere. The only real failure output is the exact "Error" string that the catch block returns. So a remark is enough to block the job. I'll compare with equals instead of a substring check, and then a remark holding the word no longer counts as a failure. While I'm in there, is_all_task_wo should come from what FormActivity stored with the offline row. I'll read it with GET_IS_ALL_TASK_WO for the current JobID. An unknown job ("0") or an unset flag ("null") still maps to "0". If the upload throws, the user should see that the job was not uploaded, and the row should be marked with Update_ErrorStat instead of only being logged.

For tests, the saveOffline helper in this test class should type that exact remark into form_remark on every job before submitting. Every offline save then carries the word "Error". The successful-upload test can assert that the server's copy of WO1006 has the remark, which pins the comparison fix.

The test where WO1006 stays offline should also pin the upgrade path. It should check that the list shows one item, then call onUpgrade(db, 22, 23) directly. After that, the offline count must still be 1 and the Disconnection work orders must still number 2. I still need to look at how onUpgrade treats the offline and work-order tables today. If it drops and recreates them, it needs to keep or migrate those rows instead.